In the smart review search screen, deleting a phrase only takes it out of the visible adapter. The list that searches run against still contains it, so typing a new query can bring a deleted phrase back into the results. Pressing Undo on the delete snackbar should also put the phrase back where it was in that list. Separately, setting up the search again stacks a second live subscription on top of the first. The searchable list is also read and written on different threads. Search results should always match what the user sees after a delete or an undo.

Right now the delete handler sends `sendEntityDeletedFromSmartReview`, shows a snackbar, and updates the adapter. It never touches `this.entities`, which is the list the search pipeline filters. The undo action restores the adapter row and sends `sendUndoEntityDeletedFromSmartReview`, so that path also leaves `entities` as it was. The search chain is built with `RxTextView.b(...)`, and its result is stored in `searchDisposable` without disposing of any earlier subscription, so repeated setup leaves several pipelines running. In that chain, `P(idk)` (filtering) runs after `Q(Schedulers.a())`, so it reads `entities` off the main thread. The delete and undo code runs on the main thread. Once deletes start changing the list, that becomes a race.

On delete, I make a copy of `entities`, find the deleted phrase with `indexOf`, remove it if it is present, and swap the copy in. I copy instead of removing in place so that any filter pass still holding the old list keeps seeing a stable snapshot. On undo, if something was removed, I copy the current list again and insert the phrase at `Math.min(removedAt, size)`. The clamp matters because other deletes may have shrunk the list while the snackbar was up. If `indexOf` returns -1, `removed` is null and undo changes only the adapter and analytics, as it does today. The old comment claimed undo "does not touch the dismiss callback". I am rewriting that comment, but I still need to check that the dismiss callback really skips a dismissal caused by the undo action, so it doesn't commit the delete a second time.

For threading, I move the filter stage onto the main scheduler rather than adding locks. The code already hops back to main for `onSearchTextChanged` and `showResults`. Filtering on main means every read and write of `entities` happens on one thread. The comment in that block needs the same update. `g0(Schedulers.a())` stays as the subscribe scheduler. Before creating the new subscription, I dispose of the previous `searchDisposable` if there is one.

Tests should cover several cases. A deleted phrase must not come back when the next query matches it. Undo must put it back at its original index. Undo after another delete must insert at a clamped index without throwing. Calling the search setup twice must leave only one subscription producing results.